Our response/UI data properties carry a redundant "Value" suffix, as in imageUrlValue, actionValue, typeValue and isEnabledValue. This makes call sites noisy and inconsistent with normal Kotlin naming. They should use plain names like imageUrl and action, with behaviour unchanged, across the codebase.

In Rate, each button is built from ButtonUIData. The icon comes from `imageUrlValue`, and the click handler forwards `actionValue` to `buttonClicked` only when it is non-null. The "Value" suffix adds nothing, and the same pattern repeats in ActiveOrderButtons, CallInfo, Courier, LoyaltyStepper, the hub dashboard mapper and the address mapper. Those call sites all move to the plain names (imageUrl, action, type, isEnabled, button, textKey and so on) in the same sweep, so the project keeps compiling. This is a pure rename, not a wrapper or alias. Keeping both names would leave the inconsistency in place.

Behaviour must stay the same. A null action is still a no-op in `invokeButtonClick`, and the icon still takes whatever imageUrl holds. Some suffixed names, such as `productsValue`, `verticalValue` and `enabledValue`, keep the suffix for now. The KDoc here still mentions actionValue, so that comment probably needs updating too. Existing tests should pass unchanged, apart from references to the renamed properties. A Rate test should still confirm that a null action never calls `buttonClicked`.